The base fragment's onCreateView inflates its binding and returns the root view through calls with unclear names that do not match the public data binding API. It should use the documented inflate and root-view calls, so it builds against the standard library and reads plainly.

Today onCreateView in BaseViewModelFragment creates the view model and navigator. It inflates the layout through androidx.databinding.g_2.h with the inflater, the layout id, the container and false. It passes the result through a FragmentScopedValue holder, calls observeState, and returns binding.E(). The names g_2, h and E are unclear, and they are not the public androidx.databinding API. I switch to DataBindingUtil.inflate with the same four arguments, keeping attachToParent false so the fragment manager still attaches the view. I return binding.getRoot(). I also import DataBindingUtil. The ordering around observeState and the holder stays as it is.

The same calls appear in the other base fragments, the recycler adapter and a few bind and setVariable sites. I change them together so no leftover reference blocks the build. Any remaining g_2 or E() usages still need a look. A test should check that a subclass's onCreateView returns the binding's root, and that the binding field is non-null afterwards.